An item stack's hover tooltip should begin with the stack's display name, followed by whatever lines its item contributes. A potion with no effects, for example, should show a grey line saying so. Players depend on tooltips to tell items apart, so this order and content must hold.

A tooltip has to combine two sources. The stack supplies its display name, which may differ from the item's base name. The item then supplies its own lines, such as a potion listing its effects or stating that it has none. I suspect the current tooltip assembly does not join these reliably, either dropping the item's lines or not placing the name first. That needs a check in ItemStack's tooltip code and in the item-side hook. The contract I want is simple: the stack adds its display name, then asks its item to append lines, passing along the player and the advanced flag. The player may be null, for example in menus or tests, so nothing on that path may dereference it.

The test builds a potion with damage value 1, which carries no effects, and calls getTooltip(null, false). It asserts that the first line equals getDisplayName(). It then asserts that everything after the first line is exactly one entry, ChatFormatting.GRAY followed by the localised "no effects" text. The translated text is a hidden string that resolves to empty in the test environment, so only the grey prefix gets compared. The test also proves the null player is tolerated.